The demand-finance project detail screen still depends on the old money-formatting, toast and progress-dialog helpers (MoneyUtils, ToastUtils, DialogUtils). The rest of the app is moving to one shared set of formatting, toast and loading-dialog utilities, so the old ones can be retired. This screen should use the shared utilities. Amounts, hints, the yield chart, validation toasts and upload/delete progress should look and behave as they do now. The total-income and transfer entry points should also be callable from the listener classes in the same package, and from tests, so they can be checked directly.

The detail activity formats yesterday's income, the balance and total income with MoneyUtils.formatMoney. It also uses that call for the input hints in the total-income and transfer dialogs. It rounds user-entered amounts with MoneyUtils.roundMoney, converts each yield to a float for the line chart with MoneyUtils.toFloat, and reports errors and results through ToastUtils. For the upload and delete requests it shows a progress dialog built by DialogUtils.createProgressDialog. The other screens I'm touching, such as DemandFinanceAdapter and TemplateAddActivity, are switching to NumberFormatUtil, ToastHelper and LoadingDialogUtil. This activity needs to move with them, or it will keep the old helpers alive.

Most of the swap is one-to-one. formatMoney becomes NumberFormatUtil.format, the ToastUtils calls become ToastHelper with the same method names, and createProgressDialog becomes LoadingDialogUtil.createLoadingDialog with the same arguments. That covers the context, the message ("上传中" or "正在删除") and the non-cancelable flag. I'm mapping each call straight across rather than adding a local wrapper, because wrapping would only hide the helper this screen depends on.

Two substitutions need care. roundMoney becomes NumberFormatUtil.roundDouble2. From the name it probably rounds to two decimal places, but I still need to confirm it rounds the same way roundMoney did before I trust stored balances to match. toFloat becomes roundFloat1, which probably rounds to one decimal. If toFloat did no rounding, the chart points would shift slightly. I need to check whether that matters for yield values.

I'm also widening showTransferDialog and updateTotalIncome from private to final package-private. TotalIncomeOkListener and TransferOkListener take the activity in their constructors and call back into it. Package access lets them reach these methods without synthetic accessors, and it lets a test in the same package call updateTotalIncome directly. I'm making them final so subclasses can't override them, even though they're now visible. The transfer-amount method should probably get the same treatment. Any other callers that relied on the old visibility still need a look.

The validation logic itself stays as it is. Total income strips commas before parsing, so "1,234.5" becomes 1234.5. A NumberFormatException or a negative value shows the invalid-number toast and returns false. Zero is accepted, rounded, stored and uploaded, and true only means the upload started. For transfers, values at or below zero are refused. A transfer out larger than the current balance shows the existing Chinese message. Otherwise the amount is rounded and added to or subtracted from the balance. The "no income" text still shows whenever yesterday's income is not above 0.0.

A test should call updateTotalIncome with "1,234.5", "0", "-1" and "abc". It should assert the return values and that the stored total is rounded to two places. The transfer path should be checked the same way, with a zero amount, a transfer-out above the balance and a valid transfer-in. The transfer-in test should verify the new balance equals the rounded amount plus the old balance. Finally, a test should pin down that NumberFormatUtil.format gives the same text formatMoney gave for typical balances, so the screen's numbers don't change visibly.